Teleporting with the mod's own home or teleport commands counts as walking for quests. A jump of 100 blocks and back adds progress to walking goals. That breaks walking goals, because players can complete them without walking. Only real walking should count toward them, and any teleport should be ignored.

QuestEventHandler keeps a per-player lastPositions map and measures the distance since the last stored position each tick. onEnderTeleport already drops the entry so the next tick only records the new spot. The teleports in TeleportUtils call func_70634_a directly and fire no such event. So the whole jump is added as walked distance. I need a hook that TeleportUtils can call right after it moves the player. The utilities are static and have no handler instance, so I'm making lastPositions static and adding a static forgetPosition(EntityPlayerMP). I'm not trying to detect jumps from distance alone, because a threshold would misjudge fast real movement.

The call goes after the position is set, both in the same-dimension branch and in the plain teleport method. The cross-dimension path still needs a look. walkedRemainders stays an instance field, so the fraction already walked is kept. The test should teleport away and back, then assert that walking progress is still zero, and also check that normal walking afterwards still counts.